The comparator in ExcelsiorNew.sortListMap calls its two arguments obj1 and obj2. Those generic names hide the fact that both are HashMap entries from the list, so the key lookups are harder to read. The parameters should say what they hold. The sort's ordering and behavior must stay exactly as it is.

sortListMap sorts an ArrayList of HashMap<String,Object> with a lambda. When is_int is set, it parses each map's value for key from its toString text as an int and compares the results. Otherwise it compares the toString text as strings. isASC picks the direction. Both paths wrap the lookup in Objects.requireNonNull, so a missing key throws partway through. The lambda parameters are named obj1 and obj2, which reads as if they were arbitrary Objects, but they are maps and the body only ever calls get(key) on them. I'll rename them to map1 and map2 and change every use in both branches.

I'm doing a rename only. I won't touch the parsing, the null checks or the comparison logic. Any NumberFormatException, NullPointerException or text ordering such as "10" before "9" stays as it is, because those are separate concerns. Nothing outside the lambda refers to these names, so no callers need to change. Neighbouring classes are getting similar readability renames, such as the SharedPreferences field being renamed adConfig, but this file is independent of those. Existing tests of sort order should pass unchanged, and that is what should confirm the change.